Dialogs across the activities are identified by bare integers such as 6, 11–15 and 14 (the fence tip-type chooser). These magic numbers are hard to read and easy to collide or mistype. Each dialog should be referred to by a descriptive shared name.

Today AddModifyFenceActivity opens its fence tip-type chooser with showArrayChooseDialog and passes the literal 14 as the dialog type. The same literal is used in AddModifyGeoFenceActivity. Other activities use 6, 11, 12, 13 and 15, and the callbacks compare against the same raw numbers. A reader cannot tell what 14 means, and nothing stops two screens from picking the same value. The fix is to move these IDs into one shared DialogType constants holder and use names like TYPE_FENCE_TYPE. I prefer this over a local static field in each activity, because the values have to agree across the base dialog plumbing and several subclasses.

In this file the only change is the import and the replaced argument. TYPE_FENCE_TYPE has to keep the value 14, or any handler that still checks 14 (probably in the base class or in this activity's array-dialog callback) would stop matching. Those handlers still need a look. A check should confirm that choosing an item in the tip-type dialog still reaches setTipTypeText.